In the order summary, tapping a selected product opens its detail popup with the wrong product position whenever the summary's row order differs from the product's place in its category. The popup should be tied to the product's own position in that category, so edits land on the right product.

Right now the click listener on `productContainer` in `ProductSummaryAdapter` passes `position`, the row index in `orderItems`, as the position argument of `showPopupFragment`. The summary only lists products that have been ordered, and the same product can appear more than once with different size or colour ids. So that row index rarely matches the product's index in `category.getProducts()`. Since the popup probably uses this value as the child position within the category, it ends up pointing at a different product, or past the end of the list.

The fix is to pass `category.getProducts().indexOf(product)`. The size and colour ids still come from `orderItems.get(position)`, because those belong to the order row. Two rows for the same product will get the same index, which is correct. `indexOf` relies on `Product` equality, or on the products being the same instances, and gives -1 if the product is missing from the list. I need to check that the summary's products really come from `category.getProducts()`. The `productImage` listener right below also needs a look in case it passes the row position the same way. A test should build a summary whose selected product is not first in its category, tap the container, and assert that the popup's position argument equals the product's index in the category.